In the password screen, the two eye-icon toggles that show or hide the password and the repeated-password field each cast their field to EditText into a throwaway local before setting the transformation method. The handlers should act on the bound fields directly, so they stay short and readable, with the same show/hide behaviour.

Both togglePasswordVisibility and toggleUlangPasswordVisibility flip their flag (passwordVisible or ulangPasswordVisible). Each then picks HideReturnsTransformationMethod when the field should be visible and PasswordTransformationMethod otherwise, and applies it to a local made by casting etPassword or etUlangPassword to EditText. The cast is probably redundant: setTransformationMethod works on any TextView, and the fields are probably already declared as EditText. The local adds nothing, so I call setTransformationMethod on etPassword and etUlangPassword directly. I should confirm the field types before dropping the casts.

The flag logic and the choice of transformation stay as they are. The presenter's changePassword now takes an email instead of a token, so I need to check where this activity calls it and make sure it passes the email. A test should tap each eye toggle twice and check that the text shows, then hides again. It should also check that each toggle affects only its own field.